Every adapter service method calls process with a TypeReference and then casts the Object it returns, often to a raw List or Paging, to match its declared return type. The cast is only checked at run time, so a method paired with the wrong type reference compiles cleanly and fails later with a ClassCastException or a list of the wrong elements. The aim is for each method's return type to follow from the type reference it passes, so the compiler catches a mismatch and the casts and the raw types they bring are no longer needed.

Today each public method in OrganizationService builds a JSON body and an arguments string, then returns something like (List) process(path, arguments, json, this.busiorgListTypeRef). The TypeReference fields are anonymous subclasses, so Jackson keeps the full generic type, such as List<List<BusinessOrganization>>, and deserializes correctly. But process itself probably returns Object, so the caller has to cast. Most casts are to raw List, and a few are to BusiOrgTree, BusiOrgNode, Paging or BusinessOrganization. The class comment even says the type reference decides "which cast in each method succeeds", which admits that correctness depends on a pairing the compiler never checks.

The root cause is that process throws away type information it already has. Its TypeReference argument carries the target type, yet the result is handed back untyped. The fix is to make process generic in AdapterBaseService, taking a TypeReference<T> and returning T. Then every call site infers its result from the field it passes. That is a change in the base class, which I still need to make and check. Inside it, the Jackson read with a TypeReference<T> already yields T, so probably no new unchecked cast is needed there.

I prefer this to the other route the code hints at, which is replacing raw casts with properly parameterized casts such as (List<BusinessOrganization>). That would only move the unchecked warning around and still leave the pairing unverified. With a generic process, passing busiOrgTreeTypeRef from a method declared to return a List becomes a compile error instead of a runtime surprise.

This only works if every TypeReference field is declared with its real type argument. A field left as a raw TypeReference would make inference yield Object, and the call would stop compiling. That is a useful failure: it shows me where a declaration needs fixing. I need to confirm that pagingBusiorgListTypeRef's declared type fits the raw Paging return of getBussOrgs and getSubBussOrgs, and that busiorgTypeRef, busiOrgNodeTypeRef and busiOrgTreeTypeRef match their single-object methods. The @SuppressWarnings annotations on these methods may now be partly redundant. I will leave them, since I can't see exactly what each one suppresses.

The same cast pattern shows up in RoleService, IdentityService and RunMonitorService, whose String results come from stringTypeRef. These calls all go through the same process, so once it is generic they should drop their casts in the same pass and stay consistent. Any other subclass of AdapterBaseService that still casts will keep compiling, because a cast on an already typed value is merely redundant. Still, I should look for callers that pass arguments whose inferred type differs from what they cast to. I will also reword the OrganizationService class comment, since it would no longer be true that a cast decides anything.

Behaviour at run time should not change, so tests should pin down what each method actually returns, using a stubbed backend response. getOrgsPathByOrgName should return a list of lists whose inner elements really are BusinessOrganization and not maps. getMatchedOrgsByOrgName should return a BusiOrgTree, getAllBusiOrgsById a BusiOrgNode, and getUpperOrgBySystemIdAndUserId a single BusinessOrganization. The paging methods should return a Paging whose content holds BusinessOrganization, and the RunMonitorService methods should return plain strings. The compile step itself covers the pairing of method and type reference.